Saving the settings screen currently corrupts the user's profile in three ways. A user who never had a date of birth and never picks one gets today's date saved as their birthday. Every favourite that is not the supported team is sent back with its type forced to "team", so favourites of other kinds lose their type. Pressing save more than once adds the supported team to the favourites again on each press, so it ends up duplicated. Saving should send back only what the user actually has or chose, every time it is pressed.

When the profile loads, each favourite that is not the supported team is copied into `updatedFavourites` with its name and id, but its type is hard-coded to "team". Whatever type the server sent is lost on the next save. The fix is to copy `favouriteObj.optString("type", "")` the same way name and id are already read. The empty-string default matches those two fields, and it is probably better than guessing "team" when the server leaves the type out.

The date of birth has a similar problem. `dob` is a Calendar that starts at the current time, and the save code formats it and always adds "dob" to the body. So a user with no birthday gets today's date written. I'll add a `dobSet` flag and set it in the date callback, where `dob` gets its year, month and day. The body then includes "dob" only when the flag is true. The load path also needs a look: if it fills `dob` from the server, it must set `dobSet` too. Otherwise a user with a stored birthday who saves without touching the picker would have it left out. I could have tested whether `dob` still roughly equals "now", but that breaks for a user who really picks today. An explicit flag is clearer.

The favourites bug happens because saving calls `updatedFavourites.add(supportedTeam)` on the field itself. The comment says the supported team is appended "only here, as the last entry", but it changes the stored list. A second save, for example after a failed request, appends the team again. I'll build a new JsonArray for each request, copy `updatedFavourites` into it with `addAll`, and add `supportedTeam` to that copy. The field stays as loaded, and the null check still leaves "favourites" out before the profile arrives.

Tests should check four things. Saving twice gives exactly one supported-team entry, in last position. A non-team favourite keeps its original type. No "dob" key is sent when nothing was loaded or picked. A picked date is sent as yyyy-MM-dd with the 0-based month handled correctly.